The view binding classes look up their child views through a helper from an image-loading library. That helper takes the id first and the root view second. These bindings shouldn't depend on an unrelated decoding library just to find views by id. They should use the standard view-binding lookup so that they compile and behave like ordinary binding code.

Right now each bind method assigns `id` before every lookup. It calls `DecodeUtils.findChildViewById(id, view)` (or with `rootView`), casts the result to the expected widget type, and breaks out of the `missingId` block on null so that the thrown exception names the first missing view. For the items list, the nested scroll view and the title, that lookup goes through `coil3.decode.DecodeUtils`. Image decoding has no business in a layout binding, and it ties the bindings to coil's API. The view-binding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll swap the import and reverse the argument order at each call. I'm keeping the casts, the null checks and the `missingId` flow as they are. A wrong-typed view should still throw `ClassCastException`, and a missing one should still report its id.

The same substitution applies across the other binding classes. Some of them pass `R.id.*` directly instead of `id`, and a few don't cast because they rely on the generic return. I'll check that coil's removal doesn't leave anything else importing `DecodeUtils`. A test should inflate each layout and bind it, and check that the fields are non-null. It should also check that binding against a view with a missing child throws an error naming that child's id.